AppUtils calls its helpers through opaque imported names whose purpose cannot be read from the code. The compat drawable lookup goes through `f_2.r0`, and the WorkDatabase migration logs through `v_2.d().a`/`.g`, uses a `h3.m_2.a` tag, resolves the no-backup directory via `h3.a_2.a.a(context)`, and takes its file suffixes from `h3.m_2.b`. Nobody can tell what these do without opening other packages. The helpers should be referenced through their real library APIs, and the tag, directory and suffixes should be stated explicitly, so the code can be read and maintained. Behaviour should stay the same.

Today the drawable helper returns `f_2.r0(themedContext, id)` inside a try that catches NoClassDefFoundError. That is a compat drawable lookup, and the real API is AppCompatResources.getDrawable. The WorkDatabase migration does the same kind of thing in several places. It logs through `v_2.d()` with single-letter methods. It builds the new path from `h3.a_2.a.a(context)`. It gets its suffix list from `h3.m_2.b`. None of these names says what it does, and every one ties this file to helper classes that are hard to follow.

I can keep the local aliases `v_2` and `f_2` and point them at the real types with import aliases: `androidx.work.Logger as v_2` and `AppCompatResources as f_2`. That keeps every call site compiling without renaming usages elsewhere in the file. The other option is to rename the aliases everywhere, which would be a bigger and noisier edit. The calls then become Logger.get().debug/warning and f_2.getDrawable.

`d()` maps to `get()`. I am reading `.a` as debug and `.g` as warning, and the messages support this: the "Over-writing" message is a warning and the progress messages are debug. For the tag I use Logger.tagWithPrefix("WrkDbPathHelper"). For the directory I use context.noBackupFilesDir. For the suffixes I write them out as "-journal", "-shm" and "-wal". I believe these match what the `h3` helpers held, but I should confirm that against those classes before relying on it.

Two things must stay the same. The main database file is still appended after the suffix files, so the sidecar files move first. A failed rename is still only logged. noBackupFilesDir needs API 21, so I still need to check the minSdk or whether the old helper branched on version. I also need to check that `h3.m_2` and `h3.a_2` have no other callers before anything drops them.

A test should run the migration on a context with the old database files present. It should then assert that all four files end up under noBackupFilesDir, that missing sidecar files are skipped, and that the drawable lookup still resolves a vector resource.